In the obstruction plot, YAG screens and other profile monitors whose device names lack "OTR" show up as obstructing but get no widget, so they never appear in the plot. YAG screens such as YAGS2 should be drawn with the profile-monitor screen widget, the same way OTR screens are. Operators need to see every screen that is blocking the beam.

Today ObstructionSetup gives the profile-monitor screen widget (WidgetsRepository.getProfMonScreenWidget) only to elements whose device name contains "OTR". So YAGS2 is flagged as obstructing but falls through with no widget. The test records this in its comment and leaves YAGS2 out of the expected set. The fix I want is to widen that name check to also match "YAG" and "PROF". A name-substring match is how the code already tells device types apart, so I am extending it rather than inventing a new way to classify devices. While I'm in this area, Screen's INCONSISTENT case (case 3) only prints its message. I'll also call setMessage(mess) there so the message reaches the device.

In the test, the polling loop waits until found.size() reaches 5, so that needs to become 6. Otherwise it could stop before YAGS2 shows up. The test should assert the expected set now includes YAGS2 and that YAGS2's widget is a ProfileMonitorWidget. BTM1 (out) and OTR3 (not flagged) must still be left out.